The ZalneLor sensor screen no longer compiles against the reworked shared code. Views such as the gauges, the wait view and the device bar now expose plain Kotlin properties. The colour helper, the SSH connection check and the ad helper have new forms. The old collections helper is going away. The screen also takes its accent colour from the ads consent library's resources instead of the app's own theme attribute. When a reading fails, it reports the failure as a generic message rather than as an error. I want the screen building again with its behaviour unchanged, apart from those two fixes.

Today the activity drives everything through Java-style setters. It calls setValue and setLoading on each GaugeView and setUnit on the temperature gauge, setMessage on the WaitView in both onProgress callbacks, and setNomeDispositivo on BarDispositivo. It calls sshManager.isConnected() as a function. To build the package list for InstallPermissionDialog, it turns ZalneLorSensorTask.requiredPackages into a mutable list through CollectionUtils2. The swipe refresh colour comes from ColorUtils.getColorFromAttr with com.google.ads.consent.R.attr.colorAccent, which pulls the attribute id from an unrelated library's R class. The ad is requested with loadAdWithCallback. When the read ends with a message and no data, it goes through showMessage.

The shared code these calls depend on has been reworked. Across the other activities I'm touching, such as the BMP, DHT and monitoring screens, the same views are now used through properties: wait_view.message, bar_dispositivo.nomeDispositivo, task listener properties. SSHManager exposes isConnected as a property, and colour lookup goes through ColorUtils.resolveColor with the app's own R.attr.colorAccent. This screen still uses the old forms, so it won't compile until it follows suit. The fix is mechanical: property assignments replace every setter call, isConnected loses its parentheses, and the accent colour uses resolveColor with the local R.attr.

For the package list, I could keep a small helper, but Kotlin's toMutableList() on the collection does exactly what CollectionUtils2 did. That lets me drop the import entirely, and the two script names are still appended afterwards just as before. The ad call becomes requestAd with the same three unit and slot arguments. I'm leaving the ad ids untouched. The failure branch switches from showMessage to showError. The message there comes from a failed read or a dropped connection, so it probably belongs in the error presentation rather than the neutral one. This is the one deliberate user-visible difference.

Edge cases mostly stay put. The branch that offers the install dialog still fires only when the reading is null and the connection is still up; a lost connection still falls through to the error branch. The temperature branch still converts Celsius to Fahrenheit and sets the unit to "°F", or shows the raw value with "°C". clearGauges still writes Float.NaN to all six gauges so nothing stale remains. One thing I should confirm is that the value property on GaugeView accepts Float.NaN the same way setValue did. I also need to check that assigning loading behaves like setLoading, in case the setter had side effects beyond storing the flag.

Other call sites need the same treatment, and the sibling activities already show the pattern. Anything else still importing CollectionUtils2, calling getColorFromAttr or loadAdWithCallback, or using the old setters on these views will break the same way. I'll search the project for those names rather than assume this screen is the last one. I should also check that R.attr.colorAccent resolves from the app's R in this module, since the consent-library reference may have been masking a missing import.

A test should pin down that the gauges show the reading's values and the correct unit for each temperature setting. It should check that a null reading with a live connection opens the install dialog with the required packages plus zalnelor_sensor_v2.py and zalnelor_ledpanel.py. It should check that a failed read with a message re-enables the swipe container, stops the device bar spinner and surfaces the text as an error. A quick check that the refresh spinner picks up the theme accent colour would catch a wrong attribute id.